Layout nodes currently get their composite key hash through the generic integer node setter, the same path used for any int property. Key hashes should go through one dedicated, clearly named route in every composable that emits a node, so the intent is plain and the behaviour can be kept consistent. A `surface` helper that only wraps its content in a box also seems to be dead and should go.

Every node-emitting block follows the same order: set the measure policy, set the locals, push the key hash with `NodeUpdater.setInt(composer, keyHash, NodeSetters.SET_KEY_HASH)`, run or init `ON_REUSE`, then set the modifier. The key hash is the only value in that order that goes through an int-specific setter rather than `NodeUpdater.set`. I want a `NodeUpdater.setKeyHash` with the same arguments and swap it in at each key-hash call. That keeps the order and the `SET_KEY_HASH` setter unchanged, and it probably lets key-hash handling be tuned in one place later. A blanket change to `setInt` would hit every other int property too, which is riskier. Some call sites pass a boxed `Integer` local such as `keyHashValue` and others pass the value directly, so the new method has to accept both. Other call sites, in screens, nav destinations, content lambdas and contract screens, need the same swap so nothing is left on the old route.

In this class, `surface` ignores shape, colors, elevation and border and just calls `MaterialWidgets.box`. It looks unused, but I still need a project-wide search for callers before I delete it. A test should check that the key hash reaches the node on both first creation and reuse, and that the build compiles with no leftover `setInt` key-hash calls or `surface` callers.